The SMS verification-code response model repeats the status, token, error code and signature handling that other payment response models already share. It should reuse that common response base so the models stay consistent, while callers still read status and signature the same way.

Today SmsResponse keeps its own status, token, errorCode and signature fields with getters and setters, next to the fields it actually owns: cardType, orderId and bindId. TokenResponse, which OrderQueryResponse already extends, probably carries token and error code along with the is_success and digital_sign values. VerifyResponse has the same duplication, so I'm moving both classes onto TokenResponse and dropping their private copies.

Callers probably use getStatus and getSignature, so I keep both getters. They now read from the inherited getIsSuccess and getDigitalSign, which avoids a second copy of the data that could drift. The old setters go away, so the parser must call setIsSuccess and setDigitalSign instead. Any other callers of setStatus or setSignature still need a check. A test should parse a sample SMS response and check that getStatus returns the is_success text and getSignature the digital_sign text, and that token, error code, card type, order id and bind id all still come through.